Our hostname verifier accepts a connection as soon as the name passes TrustedHosts.isHostnameTrusted and never looks at the certificate in the SSL session. We want it to also require that the session's certificate actually matches the hostname, as platform verification normally does.

Right now verify in OrigoHostnameVerifier returns TrustedHosts.isHostnameTrusted(hostname) and ignores the SSLSession argument, as its own doc comment says. So for an allowed name, any certificate the server presents is accepted, whatever names it covers. The allow-list check is still wanted, but it should add to the usual certificate-to-name matching rather than replace it.

I could write my own subject-alternative-name matching against the session's peer certificates, but that means reimplementing wildcard and IP handling. It is simpler to delegate to HttpsURLConnection.getDefaultHostnameVerifier() and AND its result with the allow-list. Putting the allow-list first short-circuits, so untrusted names never reach the default verifier. I also need to update the class comment so it no longer says the session is ignored. Tests should cover three cases: a trusted name whose certificate does not match is rejected, an untrusted name is rejected, and a trusted name with a matching certificate is accepted.